The vertical video feed has several loose ends. If the user swipes quickly, the server reply for the page they just left can still arrive and start that video on whatever page is now on screen. If an image fails to load, the loading dialog stays up indefinitely. A heart button that was disabled for a liked item stays disabled when its view is recycled for an unliked item. A scheduled task keeps running after the activity is destroyed. Each of these should resolve cleanly so the feed plays the right video and never leaves stale UI behind.

Right now `playVideo` takes child 0 of `mRecyclerView` as the page being played and uses `position` only to look up the video id. It then sends an asynchronous request. When the reply comes back, `onResponse` parses the `ServerMessage` and, if the status is good, sets the URI and starts playback on the captured `videoView`. Nothing checks that the user is still on that page. After a fast swipe, a late reply can start playback on a page the user has already left. The view might also have been recycled, so the wrong clip plays on a different item.

To stop this, I make `position` final and bail out at the top of `onResponse` if `position != positionNow`, or if `mRecyclerView.getChildAt(0)` is no longer the captured `itemView`. I check both because either one alone can miss a case. The position can match again after the user swipes back and forth, and the child can be the same recycled view bound to another item. I could cancel the request in flight instead, but the reply callback is the one place where I know the state at delivery time, so the guard belongs there. I also update the comment above the child-0 lookup to say that `position` now gates late replies as well.

The image loader listener creates `loadingDialog` in `onLoadingStarted` and cancels it on complete and cancelled, but not on failure. So a failed load leaves the dialog up. I override `onLoadingFailed`, which needs the `FailReason` import, and cancel the dialog there, then fix the comment to list the failed callback. In the adapter's bind code, the liked branch calls `holder.hand.setEnabled(false)`, but the other branch only sets the image. A recycled holder therefore keeps the button disabled, so that branch also needs `setEnabled(true)`. `onDestroy` currently only calls super. I remove `runnable` from `handler`, guarding against a null handler, so a pending post doesn't touch a dead activity. I still need to look at whether `runnable` can itself be null at that point, and whether other handler posts exist.

Tests should cover three things. First, a reply for a page the user has already left must not set a URI or start playback. Second, a failed image load must dismiss the dialog. Third, rebinding a previously liked holder to an unliked item must leave the heart enabled.